The shared seat view contract and the base template fragment have renamed several methods: the host-seat click handler, the seat-model binding on SeatView, and a few view callbacks. The dispatch-order template fragment still uses the old names, so it no longer compiles or overrides the right methods. It needs to follow the renamed API without changing how it behaves, just as the other template fragments do.

In this fragment the host seat's icon listener calls the base onSeatClicked(seatHost). showUserInfoDialog and showUserInfoAt bind data through SeatView.setSeatModel. Two view callbacks are overridden under their old names: onSeatListChanged, which refreshes the gift dialog, and showSeatUpButtons, which clears onHostSeat, sets upSeatStatus to SeatUp and hides btnQueue. The base class and SeatView now expose onHostSeatClicked, bindSeatModel, hideSeatFrame and showLoading. The General, Radio and BlindDate fragments already switch to these names, so this fragment has to match them. Otherwise its @Override annotations fail and the presenter stops reaching its implementations. I am renaming call sites and overrides only. No method body changes. hideSeatFrame still just calls refreshGiftDialog, and showLoading keeps the seat-up button logic. Names like showLoading do not obviously describe that logic, but the contract fixes them, so I follow it rather than add wrappers.

Every remaining reference to the old names in this file still needs a look, including any the presenter or interface might call that are outside these spots. A check should pin down that the fragment compiles against the updated interface. Tapping the host icon should still reach the host-seat handler. Binding a SeatModel should still update the seat and, for the current user, remember their seat. The seat-up callback should still leave btnQueue gone and the status at SeatUp.